In the Mutual fragment's network callbacks, the raw JSON response body is stored in a variable called userUId, which suggests it holds a user ID. This misleads anyone reading or editing the parsing code. The variable should be named for what it actually holds, with no change in behaviour.

Two onResponse callbacks in Mutual read the whole response body with responseBody.string(). They assign that text to a local named userUId and then build a JSONObject json_userData from it. The name is wrong: the value is the full JSON payload, not a user's UID. The first callback checks for a "fail" status, and the second reads a "users" array. A reader could easily think a UID is being parsed, or reuse the variable as if it were one. I'll rename it to responseString in both places and update each JSONObject construction to match.

The redundant new String(...) wrapper is left alone so that this stays a pure rename. Removing it is a separate cleanup. Both locals are scoped to their own callbacks, so nothing outside needs updating. Still, I should check whether other callbacks in the file use the same misleading name. Behaviour is identical, so no new test is needed. Compiling and confirming that both lists still load is enough.